In ShowActivity, the method that builds the "Scare Your Friends" rating prompt has the vague name call(), and its click listener uses the meaningless parameter names arg0 and arg1. The code should state plainly what it does so future maintainers can read it, with no change in behavior.

Right now, after stopping mp5, ShowActivity calls a private method named call(). That method builds an AlertDialog with the app icon and the title "Scare Your Friends". Its OnClickListener opens a Play Store details page through an ACTION_VIEW intent. The name call() says nothing about any of this. The listener's onClick parameters, arg0 and arg1, are equally vague. They hold the dialog that was clicked and the button index.

I'll rename the method to showRateDialog and change its one call site to match. I'll rename the onClick parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. Since call() is private, nothing outside the class can depend on it, so the rename stays inside this file. The parameter names don't affect the override signature. Behavior doesn't change, so there's nothing new to test. A quick check that the dialog still appears after playback stops, and still opens the store link, is enough.